After a device is named successfully during setup, the app refreshes the device list. If that refresh fails, the error shown to the user comes from the naming step, which succeeded, so the message is empty or unrelated. The user should instead see why the device-list refresh failed.

In the naming completion callback, a true `result` triggers `HttpApi.getInstance().getDevices(...)`. On success it advances through `setupFlow.getFlowHandler().onNext()`. On failure it calls `VuezoneModel.reportUIError(error, null)`, where `error` is the naming callback's string. Since naming succeeded, that string probably carries nothing useful, and the refresh's own failure details in `responseData` are dropped. The comment above the call describes this same behaviour, so it has to change along with the code.

The fix is to report the refresh response: call `reportUIError(null, responseData)`, using the response-data argument rather than a message string. Putting `statusCode` or some combined message into the string slot would bypass whatever parsing `reportUIError` already does on response data, although I still need to check that it handles a null message and null or partial data. `stopWaitDialog` runs before the branch either way, so that stays the same. A test should make `getDevices` fail with a given response and check that the reported error comes from that response and not from the naming callback's `error`.